The board geometry is written out as bare numbers all over the gem activity and the game logic. That covers the 8×8 grid, the 54px cells, the 24px left offset, the 526px bottom offset, the 50px jewel size and the 114-level count. Changing any of these means finding every copy by hand, and one missed copy quietly breaks touch mapping, level parsing or sprite placement. Each of these values should be defined once and shared by both classes. Gameplay, touch behaviour and level loading must stay exactly as they are now.

Today the activity hardcodes the board layout in several separate places. In `onCreateResources`, `levelArray` and `markGrid` are allocated as `int[8][8]`. The level parsers compute the row as `8 - parsed value`. The touch handler tests `x >= 24` and `y >= CAMERA_HEIGHT - 526`, divides by 54, and checks that the row and column are below 8. Jewel and element sprites are created at 50×50 and mark sprites at 54×54. The level counter wraps to 1 once it goes past 114. `Game.init` repeats the same numbers when it builds the `points` grid and its sprite arrays. The ready-row animation loop also hardcodes 8 columns.

The problem is not a wrong result but coupling. The left offset of 24 appears in the touch mapping and again in `Game.init`'s point positions. If one copy changes and the other does not, touches land on the wrong cell. The same holds for the cell size and the bottom offset.

I plan to refer to named values throughout: `ROWS`, `COLUMNS`, `BLOCK_SIZE`, `JEWEL_SIZE`, `offsetX`, `offsetBottom` and `LEVELS`. `Game` already implements `Constant`, so that shared interface is probably the natural home, with the activity reading the same names. I still need to confirm the activity can see them unqualified. I also need to check that each value matches the old literal exactly: 8, 8, 54, 50, 24, 526 and 114. With matching values the behaviour is identical.

I am deliberately keeping `BLOCK_SIZE` and `JEWEL_SIZE` separate. Marks fill the whole 54px cell, while jewels are 50px and inset by 2px in `points`. Merging them would change the layout. The three-slot `elementGrid` is a different concept and stays a literal 3. The `+ 2` inset and the `timeJewel` placement at offsets 297 and 569 also stay as they are for now.

A few edge cases deserve care.

- **Row flip in the parsers.** `ROWS - value` only works because rows are counted from 1 at the bottom. It has to be `ROWS`, not `COLUMNS`, even though both are 8 today.
- **Column parsing.** It stays as `value - 1`. Out-of-range entries still throw `ArrayIndexOutOfBoundsException`, as the nearby comment says.
- **Touch range check.** The upper bounds must use `ROWS` for the row and `COLUMNS` for the column. Integer division does not reject points past the last cell, so this check is what does.
- **Comments.** Those near the touch and parsing code still quote 8x8, 24px, 526px and 54px cells. They remain accurate only while the constants keep those values.

Outside this file, `Game.init` needs its `gridTop`, array sizes and point math switched to the same names. The ready-row loop should use `COLUMNS`, and the energy-spot jewels (time, hammer, bomb) should use `JEWEL_SIZE`. Other remaining literal 8s or 54s in the project still need a search.

Tests should fix the current behaviour in place:

- With `CAMERA_HEIGHT` at 720, a touch at (186, 194) maps to row 0, column 3.
- Touches left of or above the board are ignored.
- Parsing "3 8" writes into `levelArray[0][2]`.
- An ice mark "2 5 1" lands in `markGrid[3][1]`.
- Advancing past level 114 returns to 1.
- Created jewels are 50×50 and marks are 54×54.